DelayedPostFunction, like many other classes, guards its work with calls into a helper class whose class and method names are unreadable strings of l, I and 1. That makes the guard's purpose impossible to grasp while reviewing. The helper should carry descriptive names, updated at every call site, with behaviour unchanged.

Right now DelayedPostFunction.invoke begins by asking l1lI1I1l11.l1l1l1IIlI(320076312L) whether to throw a ClassNotFoundException. The helper looks like a log-level gate, and the same class is called from several other places: a visibility-tracking view, an image widget, a player task, an ad click listener and a builder class. Only the names change, so the class becomes LogLevelGate and this method becomes logErrorStamp. Every importer and fully qualified reference has to move in the same step, or the build breaks. The other files in this rename use their own new names for the sibling methods, such as logErrorTagValue, logWarnText, logErrorText and logInfoTagLong.

I am keeping the arguments, the thrown exception types and the StringDecoder messages exactly as they are, and I am not adding typealiases for the old names, since a half-renamed API would only add confusion. The next line, IIl1l1IllI.Il1IIlI1II, stays as it is here. A clean compile is the main check. Any existing tests of invoke should pass unchanged, because the logic is not touched.